On the Pear Video short-video screens, the news tab and an author's video list, network trouble goes unreported. If the first batch cannot be fetched, or a tapped video's page has no playable address, nothing happens. If a later batch fails, the list just stops growing, and that batch is never asked for again. Users should see "加载失败，请检查网络" when a first batch or a video cannot be had. A failed later batch should be fetched again once the network is back. Both screens need tests that pin this behaviour down.

Both Pear screens, the fragment behind the news tab and the author activity, fetch pages with Jsoup on worker threads. The threads post only small codes to a Handler. Today the only codes are 1 (first batch parsed), 2 (later batch appended), 3 (no items) and 4 (address ready). The worker code's own comment says an exception is only printed and no message is sent. So a dead network or a video page without an address leaves the screen silent. For a later batch, the page offset has already moved on by 12, so the failed batch is skipped for good. Later rows are also added to the adapter's backing list on the worker thread before code 2 is posted. That means the list the adapter is showing gets changed off the main thread.

I want two new codes on both screens. Code 5 shows the "加载失败，请检查网络" toast, and it covers both a failed first batch and a failed video page, since the user needs the same thing in both cases. Code 6 moves the offset back by 12 and calls the adapter's loadMoreFail(). That puts the list into its load-more failure state, so the same batch is requested again on the next attempt. I could toast on a failed later batch too, but the adapter's failure state is the retry path the list already has, and it keeps the next request at the right offset. While I'm in the worker code, a later batch should go into its own fresh list and travel in msg.obj. The main thread then appends it with adapter.addData before loadMoreComplete. The first batch can still fill the shared list, because no adapter exists yet at that point.

The fragment and the author activity have the same structure, so both get the same codes, the same offset rollback and the same msg.obj hand-off. I also drop the IOException imports that neither file needs any more.

The first test covers the missing-address case on both screens. The fake site serves one pear video. Its page is HTML with a contId script but no video address, just "该视频已下线". Tapping the row in 新知 must produce the failure toast. Then I open the author screen through the row's video_short_more button and wait for the end-of-data toast. I wait for that one first so it isn't mistaken for anything else. After that I reset ShadowToast, tap the same video there, and expect the failure toast again. Without the reset, the earlier toast would already satisfy showedToast, and the second check would prove nothing.

The second test covers batches. I load 新知 and stop the server. Then I reach row 11 so that a load-more starts against a dead server. I also launch a fresh pear screen and a fresh author screen with the server down, and each must show the failure toast, with a reset in between. Once the server is started again, the original news list should ask for the next 12 again, at the offset that was rolled back, and not skip them. The test waits for "新知视频12" to show and for the adapter count to reach 13.

A few details matter in these tests. showedToast and lastToast behave differently: a toast shown earlier in the test still counts for showedToast, which is why the resets are there. The retry check also depends on the list trying the load again after the server is back, probably through the adapter retrying once rows are scrolled again. The comment in the test records that assumption. I add a FAILED constant next to END, and I import rowAt and ShadowToast.